The login state machine's transition handlers, including the one for a Stamps access token failure that carries the shopping flag while in LoggedInWebWithShopping, are typed against an import whose names (a_2, c_2, a_3, a_4) say nothing about what they are. That makes the handlers hard to read, review and maintain. They should be written against the state machine library's real, readable API. Each transition's target state and side effect must stay exactly as it is today.

This handler takes a nested builder type from D6.a_2 and returns a_2.b_2.a_3.a_4. It builds its result by calling a_2.c_2.a_3.b(...) directly, with the current state, ShoppingStateMachineRunning and RunShoppingStateMachineAndLoadCheckoutsUrl. The meaning of these names is unclear. The shapes match the Tinder StateMachine API: a state-definition builder nested in a graph builder, and a TransitionTo result nested in Graph.State. So I want the handler to import com.tinder.StateMachine and use StateMachine.GraphBuilder<...>.StateDefinitionBuilder<LoggedInWebWithShopping> and StateMachine.Graph.State.TransitionTo.

Once the types are real, the transition is built by calling transition on the stateBuilder the class already holds. I won't look for another static entry point. The builder is passed in for this purpose, and transition is a member of StateDefinitionBuilder. Because of that, the class doc comment, which says the stored builder goes unused, becomes inaccurate and needs a look. The arguments stay the same: the current state, ShoppingStateMachineRunning, and RunShoppingStateMachineAndLoadCheckoutsUrl. The event parameter is still not read. The odd case where a failed token still starts shopping is existing behaviour, and this work does not touch it.

The same rewrite has to go into every sibling handler: the plain failure that goes to SessionRefused with PromoteLogin, both success handlers, and the LINE handlers that return to Login with a null side effect. Any code that builds these handlers probably needs its imports changed too. A test should pin down that invoking this handler with a LoggedInWebWithShopping state and the failure event produces a TransitionTo to ShoppingStateMachineRunning with RunShoppingStateMachineAndLoadCheckoutsUrl as the side effect.